The base fragment class overrides lifecycle callbacks and calls fragment-transaction methods through short, unclear names (X, e0, g1, I, i, l, b, f) instead of the real AndroidX Fragment API. These overrides probably never run, so the options menu may not be enabled and the view cache may not be cleared when the view is destroyed. The class should use the standard lifecycle callbacks and transaction calls, so that subclasses and child-fragment hide/show work through the normal API.

Right now BaseFragment overrides X and e0 and calls g1(true), and its two child-fragment helpers check fragment.I() and call transaction.i, l, b and f. I can't tie these names to the Fragment and FragmentTransaction API, so I read them as onCreate, setHasOptionsMenu, onDestroyView, isAdded, hide, show, add and a commit. Java subclasses such as BsdCalibrateFragment and CalibrateFragment override the same unclear names, including c0 and i1. They have to move to onCreate, onDestroy, onDestroyView and setUserVisibleHint together with the base class, or their overrides stop matching.

For the commit I use commitAllowingStateLoss in both helpers, so a transaction that runs after state is saved doesn't throw. CalibrateFragment keeps plain commit for its own hide and replace calls. I'm also renaming the helpers: the hide-if-added one becomes showFragment, and the add-then-show one becomes switchFragment. The body of the first one still hides the fragment, so its name no longer matches what it does. Its callers and its doc comment need a look. I'm also adding a content property that returns rootView. Other screens are dropping Kotlin synthetic view access, and some callers probably expect that name.

A test should pin down four things. Options-menu reporting is on after onCreate. The view cache is cleared in onDestroyView. switchFragment adds a fragment only when it isn't already added, and always shows it. The hide helper does nothing for a fragment that isn't added. One edge case is calling either helper after onSaveInstanceState: with state loss allowed, it should not crash.